After adding a source in Manage sources, or pressing a source panel's "Refresh catalogue", only the enabled sources' catalogs are copied in; the guides are not fetched. An M3U playlist added with its own guide (XMLTV) link shows its films on Home, but its channels' programmes do not reach the Guide in the same session. I want add and refresh from the sources screen to fetch both the catalogs and the guides, and to fetch nothing when the licence is denied, so a new source is fully usable at once.

Right now `SourcesViewModel.refresh()` calls `registry.refreshChannels()` and then `loadSources()`. Its doc says it copies each enabled source's catalog into the catalog mirror. Saving a new draft, `addSelectedServers`, and the panel's refresh all go through `refresh()`, so none of them touches the guides. The view model already holds `catalogSync`, a `CatalogRefresher`, but only uses it to clean up after a removal. The coordinator can refresh catalogs and guides together through `refreshAll()`, and that call does nothing where the licence is denied. Because the view model calls the registry directly, it skips the guide step that the coordinator would run.

My plan is to have `refresh()` call `catalogSync.refreshAll()` in place of the registry call, and keep `loadSources()` after it. I considered keeping `registry` and adding a separate guide call next to it. That would split one sync across two places, and the licence handling could drift from the coordinator's. Once the registry is no longer called, it has no use here, so I'm removing the `registry` constructor parameter. The Hilt provider that builds this view model, case 17, must stop passing binding 101, and its comment should drop the mention of the registry. I'll also reword the KDoc on the class, `catalogSync`, `saveDraft`, `addSelectedServers` and `refresh` so they say catalogs and guides are fetched, not that a catalog is copied.

A Robolectric test should start with an Xtream source already synced. It then adds an M3U playlist with a guide link through the UI. It should check that the playlist's films show on Home and its channels' programmes show in the Guide in the same activity. It should also check that "Refresh catalogue" brings a film newly added on the server onto Home, and that nothing is fetched while the licence is denied. That test needs to press Back from the sources screen, so `SourcesScreenTest.back` has to become package-visible.